Button labels across the app draw on a scattered, loosely named set of string resources. In the game screen, the confirm and settings dialogs take their Yes/Cancel/Close labels from game-specific keys. Dialog button labels should come from shared, consistently named dialog strings, and the other screens' buttons from keys named after their screen. This keeps translations consistent and easier to maintain.

In this game screen, ConfirmDialog labels its confirm button from R.string.game_yes and its dismiss button from R.string.game_cancel. SettingsDialog closes with R.string.game_close. None of these are game-specific in meaning. They are generic dialog actions, and putting them under a game prefix tends to produce duplicates and wording that drifts from other screens. I'm pointing them at dialog_yes, dialog_no and dialog_close. The dismiss button moves from a "cancel" key to a "no" key, which pairs naturally with "yes" for a confirmation prompt. Behaviour stays the same: onConfirm and onDismiss are wired as before, and tapping outside still calls onDismiss. In the settings dialog, the close button and onDismissRequest both still send GameEvent.SettingsToggled.

The same renaming runs across the other screens (analysis, sparring, lesson, setup, replay and others), so it lands as one consistent pass. The new keys must exist in the default strings resource and in every translated values folder. Any old keys that no longer have users should probably be removed. A resource-resolution or lint check that catches missing or unused strings is the right guard here.